Repeated wake-up or firmware-update requests on a device can leave earlier timeout timers still running. A stale timer can later fire and report "唤醒超时" or "请求超时" to the current caller even though a newer request is in progress. A wake-up that times out also keeps its listener and device id around afterwards. Each new request should get a clean timeout, and an expired wake-up should be fully cleared.

Right now the wake-up path stores its timer in the `countDownTimer` field but overwrites it without cancelling the old one. The superseded timer keeps running, and its `onFinish` calls `wakeUpListener.fail`, which by then points at whatever listener is current. The update path is worse. Its timer lives only in a local variable, so nothing outside can cancel a previous one when a new update starts. Also, after a type 1 timeout, `wakeUpDeviceId` and `wakeUpListener` stay set. A late MQTT online notice could probably still complete the expired wake-up, and a second timeout would call a stale listener.

I'll cancel any existing `countDownTimer` before starting a new wake-up timer. For updates I'll keep the timer in a new field, `updateCountDownTimer`, cancel the old one there before starting the next, and still keep the local reference the surrounding code uses. I'd rather keep two fields than share one, so a wake-up and an update never cancel each other. On wake-up timeout I'll clear the device id and null the listener. The update timeout branch leaves `updateListener` set, so that branch is worth a look. Whether the MQTT handlers should cancel `updateCountDownTimer` also still needs checking. Tests should start two requests back to back and check that only one timeout fires, and that a wake-up timeout leaves no listener behind.